The VIP page and its plan rows read the VIP data model by names it does not expose. They expect the plan list as vipList and discount and give-days fields in camelCase, and they need a check for whether a user has a real VIP end date. Without these names the page does not compile. The model's existing JSON mapping must stay as it is.

UserVipData keeps its plans in `list`, mapped from "vip_list". VipInfo holds snake_case properties such as discount_price, discount_midou_num, enable_discount, enable_give_days and give_days. VipUserInfo carries vipEndDate as a nullable String defaulting to "". The page code wants camelCase names and a validity check on the end date. I could rename the constructor properties, but that would break every existing caller of the old names. So I add read-only getters under the new names that return the existing fields. They have no backing fields, so the JSON mapping and the constructor stay untouched.

For the end date, I treat null, empty and "0" as "no date" in isVipEndDateValid(). Anything else counts as set, and I don't try to parse it. The same approach of thin aliases fits the scope utilities, which gain aliases for createCoroutineScope and applyFragmentFullscreen. A test should check that each alias mirrors its field, and that isVipEndDateValid is false for null, "" and "0" and true for a real date string.